The UpgradeTo4GActivityTest setup returns the activity once the state list has been requested and the state spinner is enabled. A progress/wait dialog may still be showing at that point, so tests that interact with the screen right away can be flaky. Setup should wait until the screen is fully settled.

The helper launches UpgradeTo4GActivity from the home screen's upgrade button. It then polls until OperatorServer has logged a "getstatelistwithoutlogin" call and spn_state is enabled. Neither condition says the loading dialog is gone. The activity probably shows a wait dialog while it fetches data, and that dialog can outlive the spinner becoming enabled. Tests that click or assert right after setup then race against it. StoreLocatorActivityTest has the same wait condition and the same gap.

Rather than add a separate wait or a sleep, I'll add TestSupport.waitDialogGone() to the existing waitUntil condition. All three checks are then re-evaluated together until they hold at once. I still need to confirm that waitDialogGone returns a boolean and does no blocking of its own inside the poll. The existing tests should pass steadily, with no dialog overlapping the first interaction.